In HomeWeatherPageChildFragmentTest, the tests that need the home screen with one saved city all open with the same four lines. Each one saves a city, starts MainActivity, waits until the single page shows the altitude text "海拔", and then takes that page. Having the same setup copied into each test makes the tests longer and easier to let drift apart, and it buries what each test is really checking. I want that shared setup written once and reused, with the tests behaving exactly as they do now.

Right now tomorrowOpensTheFifteenDayDetailOnTomorrow and sunMoonNotesAndShareTakeAFingersTap both run the same preamble. They call AppRun.saved(AppRun.city(1)) and start MainActivity through AppRun.start. Then they wait with AppRun.idleUntil until pages(main) has exactly one entry whose view texts contain "海拔", and take pages(main).get(0). The wait matters because the page's view only holds real weather data once that text is present. The rest of each test acts on the databinding of that page. There is no bug here, only the same lines copied twice.

I'll move the preamble into a private static helper that returns the single HomeWeatherPageChildFragment once its weather is showing. It keeps the assertTrue on idleUntil, so a page that never loads still fails inside the test. One snag is that the tomorrow test also uses the local `main` later, passing it to shadowOf to peek at and read the next started activity. I could have the helper return the activity as well, or return main and call pages(main) in the test. Returning only the page keeps things simplest. The test can then get the activity from page.requireActivity(), and that should be the same MainActivity the page is attached to. After that, neither test needs a local MainActivity.

Other tests in the class may use the same setup, but I'll only change the two whose preamble I know matches this exactly. Any other tests can move to the helper later once I've checked them. The helper is static and uses only the static AppRun calls and the existing pages method, so it fits alongside line and the other static helpers in the class.

No new test is needed. The existing assertions have to pass unchanged. The fifteen-day intent should still point at FifteenDayWeatherDetailActivity with selectDate set to tomorrow in BASIC_ISO_DATE format. The sun and moon notes dialog and the share flow should still behave as they do now. If requireActivity() ever gave back something other than the started MainActivity, the peekNextStartedActivity wait would time out. So a passing run also confirms the page is attached to the activity I expect.